The test host cannot exercise the app's "add member from device contacts" flow. Robolectric has no contacts provider, so the app finds nothing to pick. A scenario also has no way to answer the runtime permission prompt the way a user who allows it does. I want scenarios to be able to seed contacts and grant the requested permission, so the whole pick-a-contact-and-save path is covered end to end.

Today the host sets up a fake gallery provider under MediaStore.AUTHORITY at launch and clears it first, so each run starts empty. Steps like `photo` then feed it. Nothing answers ContactsContract.AUTHORITY, so any contacts query the app makes has no data to return. When the app asks for the contacts permission, no step can respond, and the form behind "Give access" stays locked. I'll copy the gallery pattern: clear a companion-backed contacts provider and register it next to the gallery. A `contact` step parses its key=value pairs with the existing `extras` helper, so repeated email= and phone= keys survive as a list of pairs rather than a map.

For `allow`, I read Robolectric's lastRequestedPermission from the activity shadow. If there is none, I return a message so the scenario fails with a clear reason instead of quietly passing. The real permission dialog covers the activity, so I pause the controller, grant the permissions on the application shadow, deliver onRequestPermissionsResult with all zeros (granted), then resume. Calling the deprecated callback directly is probably what the app's request path listens to. A test should seed a contact, tap Give access, allow, filter by name, pick the contact and check the saved invite's name, email and phone.